The arrow-trail client handler can fail intermittently. Its maps of tracked arrows and pending entity ids are plain maps. The per-tick loop walks and prunes them, and they are probably also written from outside the client tick, most likely when trail information arrives over the network. When those two overlap, the game can throw a ConcurrentModificationException or corrupt the maps. Separately, the trail types that emit a burst of particles per tick register one particle more than intended. Trails should keep working under concurrent updates, and each burst should spawn exactly the particles it loops over.

Right now `arrowsTracked` and `possibleArrows` are `HashMap`s. In `onClientTick` at the START phase, the handler walks `arrowsTracked.entrySet()` with an explicit iterator and removes entries through it. The comment there says this avoids a ConcurrentModificationException. That is only true for removals made inside the loop itself. It does nothing for a put from elsewhere while the loop runs. The maps are public and static, and the javadoc does not say who writes them. I expect the writer is a packet handler, which probably runs off the client thread. A plain `HashMap` gives no guarantee in that case.

I want to switch both fields to `ConcurrentHashMap` and declare them as `Map`. Its iterators are weakly consistent, so a concurrent put never makes the tick loop throw. Iterator removal still works, so the pruning logic can stay exactly as it is. The other option the code suggests is to queue incoming updates and apply them on the client thread. That would need a handoff in whatever code currently writes these maps, which is more churn than I need here. Wrapping every access in `synchronized` is clumsier and easy to get wrong for future writers. One edge case: `ConcurrentHashMap` rejects null keys and values. Every writer must put a real entity or id and a boxed code, and I should check the call sites for that. Changing the declared type to `Map` could break callers that rely on `HashMap` specifically, so I need to check those as well. The comment about avoiding ConcurrentModificationException no longer describes the real protection, so I will trim it to just say that entries are removed through the iterator.

The second problem is in `spawnParticle`. Several cases build particles in a loop and add each one to the effect renderer inside that loop, then `break`. The other cases only assign `particle` and `break`. So the code after the switch probably adds `particle` once more. For the loop cases, that re-adds the last particle from the loop and doubles it. Changing those `break`s to `return` skips the shared tail, so each burst spawns exactly its loop count. I am not moving the add into every single-particle case, because the shared tail is fine for them.

The same handler exists in another source set with the same two maps and the same looping cases. It needs the identical map change, comment trim and `break`-to-`return` fix so the behaviour stays aligned.

For tests, I would write to `arrowsTracked` from a second thread while the tick handler iterates and removes, and check that nothing throws. For each looping trail code, a test should confirm that the number of particles handed to the renderer equals the loop count and not one more. A single-particle code should still add exactly one particle.